The chat model classes, such as ChatMessage, call their own null-check and equality helper, app.intrinsics.KotlinIntrinsics. The engine classes use yet another copy, runtime.KotlinIntrinsics. These duplicates should go, and every class should use the standard Kotlin runtime intrinsics instead. That leaves one consistent set of helpers to maintain.

ChatMessage checks in its constructor that role and text are non-null with KotlinIntrinsics.checkNotNullParameter. Its equals compares id with ==, compares role by identity because it is an enum, and compares text with KotlinIntrinsics.areEqual. That helper comes from app.intrinsics, a project-local copy. The engine package has a second copy under runtime, with a requireParam method instead of checkNotNullParameter. Two hand-rolled versions of the same helpers can drift apart. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the same names the chat copy uses.

For this file I only change the import and the three calls. The engine's requireParam calls map to checkNotNullParameter. The other chat2 classes and the engine classes need the same switch. The Kotlin stdlib must be on the classpath; the build probably already includes it, but that needs a check. Once nothing references the local helper classes, they can probably be deleted. Tests should pin down that a null role or text still fails in the constructor, and that equals still treats the same id, role and text as equal and different text as unequal.